The coroutine bodies, including ObserveNetworkTask, check the resumed result through an opaque helper, I9.a_2.f, whose purpose isn't clear from its name. The check should read as the standard Kotlin result check, so the intent is obvious and the behaviour on a failed resume stays the same.

In ObserveNetworkTask the resume method switches on label. In case 0 it calls I9.a_2.f(result), sets label to 1, and collects networkObserver.observe() with a DispatchingCollector, returning COROUTINE_SUSPENDED if collection suspends. Case 1 calls I9.a_2.f(result) again and breaks. By its position, that helper is probably the rethrow-on-failure step at the top of each state, but its name says nothing. I'll replace both calls with kotlin.ResultKt.throwOnFailure and add the import. The state machine, the collector and the IllegalStateException default branch stay as they are.

The same replacement has to be made in every coroutine class that calls this helper, such as SplashStartupJob, the loaders and the wallpaper jobs. Where the unused I9 imports remain, they can go, and the o_2 casts in SplashLoader become Lazy. A test should pin down two things: a failure result passed on resume is rethrown in both states, and a success result lets collection proceed.